The binding implementation for the bind-verification screen refers to the view model through a field named `viewModel`. Its base binding class and the other screen bindings in the module use `mViewModel`. The setter and the bind-time read need to use the field the base class actually declares. Until they do, the binding and the module do not build consistently.

Right now `setViewModel` in `ActivityBindVerifOldBindingImpl` stores the incoming `AccountManagerViewModel` into `this.viewModel`. It then raises dirty flag 0x200 inside a synchronized block. The bind-execution method copies `this.viewModel` into a local before evaluating expressions. The field name is probably declared on the generated base `ActivityBindVerifOldBinding`, and the sibling bindings for QR code, user info and group-assistant settings are moving to `mViewModel` as well. So I'll point both the write in the setter and the read in the bind pass at `this.mViewModel`. The local keeps its name `viewModel`, so nothing downstream in the expression evaluation changes.

Renaming the local or the setter parameter would be a wider edit that gains nothing. The setter signature and the 0x200 flag stay as they are. I still need to check that the base class really declares `mViewModel`. I also need to check that no other code in this file, or any getter, still touches `viewModel`. A test should confirm that after `setViewModel`, a pending bind reads the same model instance that was set and updates the views from it.